The restart class for FixedOverAskLayout still has the low-level form `Function2<Composer?, Int, Unit>`. It passes the composer, changed and defaults flags by hand. It should be a plain `@Composable () -> Unit` that calls the layout with only its real arguments. It should also use the fixed over-ask callbacks type, as its sibling restart classes now do.

Right now FixedOverAskLayout4 implements `Function2<Composer?, Int, Unit>`. Its `invoke(composer, changed)` ignores the incoming changed value. It computes `updateChangedFlags(this.changed or 1)` so the restart is forced, then calls FixedOverAskLayout with the composer, that flag value and `this.defaults`. That only works against a layout signature that exposes the compiler's hidden parameters. The sibling restart classes in overask, rows, buttons and the two-factor code layout are all moving to `@Composable () -> Unit`. They call their target with source-level arguments only, so this one has to match or it will no longer line up with the FixedOverAskLayout overload that takes uiState.

I make the class a `@Composable () -> Unit` with a no-argument `@Composable invoke()`. It passes only modifier, uiState and callbacks. The Composer and updateChangedFlags imports go. OverAskCallbacks becomes an alias of `overaskcallbacks.FixedOverAskCallbacks`, as in FixedOverAskLayout2. The `changed` and `defaults` constructor fields stay but are no longer used, so the construction sites probably still compile; that needs a look. A test should check that invoking the restart renders FixedOverAskLayout with the captured uiState and callbacks.